The speed-dial listeners use unclear single-letter interface and method names instead of the speed-dial library's published listener API. They are hard to read and may not line up with what the library calls. They should use the library's real listener interfaces and callbacks, with the same toggle and main-action behaviour.

SecondarySpeedDialListener implements SpeedDialView.d with methods a(boolean) and b(). When a(true) runs, it clears activity.editFabHidden and makes this model the layer selection. A closing call leaves state alone. b() sets editFabHidden to true and returns false. The names say nothing about which callback is which. The library's real listener is OnChangeListener, with onToggleChanged(boolean) and onMainActionSelected(). I am switching to those names and keeping each method body as it is. I could keep the short names behind a small adapter, but that keeps an unclear layer alive for no gain.

SpeedDialStateListener needs the same rename for its createFabHidden handling. SpeedDialClickListener needs to move to OnActionSelectedListener.onActionSelected, taking a SpeedDialActionItem. The code that registers these listeners on the views probably needs a look too. A test should check three things: opening sets editFabHidden to false and updates the selection, closing changes nothing, and the main action sets the flag and returns false.